The knowledge screen tests launch KnowledgeActivity on their own, so they never check that a user can reach those pages from the home page. They should open the knowledge pages the way a user does, through the home page's "Read about sleep" activity, which is an in-app page.

Right now openKnowledge builds KnowledgeActivity directly with Robolectric.buildActivity, waits for a "Sleep" text and returns that activity. This skips the real route, which is the home page's activities list. The "Read about sleep" entry is an in-app page, so its content probably shows inside the home activity rather than through a started activity. That is why I don't go through fromHome, which expects an intent for a new screen. Instead I take home(), find activity_rv in the fourth home row (homeRow index 3), wait for the view holder at adapter position 1, click its itemView, then wait for "Sleep" inside home and return home as the Activity. The Robolectric import then goes unused.

The view holder and withText can be null while the list is still laying out. I'm making Screens.until treat a NullPointerException as "not yet" so these waits stay simple. The same hardening in fromHome and the plan tests replaces blind settle() calls with waits on concrete conditions. The tests should pin down that tapping that row actually shows the Sleep knowledge content.